Two map tests each open the first hotel's detail screen by repeating the same three steps: launch the main activity, click the first entry in the home list, then wait. Keeping this duplicated makes the tests noisier and means any change to how the detail screen is reached must be edited in several places. The setup should live in one shared place, and the tests' behaviour should stay exactly as it is.

In goingThereBeforeTheFirstFixWaitsForIt and singleMapWalksThereOrHandsOffToBaiduMapAndItsPanelCloses, the opening is identical. Each calls launchMain(), finds the CustomListView with id homelist, and calls performItemClick(null, 2, 2) on its inner list view. Then it calls idle(200) and goes on with the returned activity. Position 2 probably skips header rows, which is why it counts as the first hotel. I don't want to reinterpret that, so the helper keeps the same arguments and the same 200 ms idle. That keeps the timing-sensitive test, the one that clicks before the first location fix arrives, behaving the same way. In particular, installBaiduMap still runs after the detail opens, not before.

I'm adding a private helper that returns the FragmentActivity and throws Exception, because launchMain may throw. I'm naming it for what the tests are about: the first hotel's detail being open. A JUnit @Before method is the other option the class suggests, but other tests in the class probably start elsewhere, and the first test inserts installBaiduMap at a specific point. So an explicit call in each test is clearer. No assertions change. Both tests should still pass unchanged, for example the one expecting "如家快捷酒店(人民广场店)" as map_title, and that is the check that the refactor is correct.